The message info tests cover delivered and read times that follow receipts, forwarding and the expiry timer, but nothing checks the info screen's web search action. A user who opens a sent message's info and asks to search the web for it should get a confirmation dialog that quotes the message text. Without a test, that action could break or quote the wrong text unnoticed. The test file also repeats the same long steps for opening the first chat and the next started screen, which other chat tests need as well, and that repetition should go.

Today MessageInfoTest opens a chat by taking the home list, clicking the first row's view and building a ConversationActivity from the home activity's next started intent. It does this once in openInfo and again inline in the test that sends "Hi Alice". openInfo then builds MessageDetailsActivity the same way, from the chat's next started intent. The sent-message test checks the info rows and that the forward option starts ContactPicker with forward_enabled and the message's row id, but it never reaches the web search item in the info screen's menu.

The web search step is cheap to add at the end of that test. The info activity and its message already exist there, and forwarding is triggered by calling onOptionsItemSelected with a RoboMenuItem. I do the same with R.id.menuitem_search_web, idle the main looper so the dialog can be shown, and then read android.R.id.message from ShadowDialog's latest dialog. It should read "Hi Alice", the text I typed and sent. Comparing the exact text pins down that the dialog quotes this message and not something else, and it avoids depending on the dialog's exact class. I use the fully qualified ShadowDialog name so I don't have to touch the imports for one call. The class comment also gains "web search" so it still lists what the file covers.

For the repeated steps I would rather not copy them again. Other chat tests, such as ChatsTest, open the first chat the same way, so the work probably belongs in shared static helpers on Relay. One, openFirstChat(home), would click the first row and set up the ConversationActivity. Another, next(activity, type), would build and set up whatever that activity started next. Both call sites in this file switch to openFirstChat, and openInfo returns next(chat, MessageDetailsActivity.class). I still need to confirm that Relay has these helpers, or add them there, and that their click and setup match what the inline code does now.

One edge case is timing. In the sent-message test, the chat list must have its row before openFirstChat is called. That test already waits with Relay.await until the adapter count is 1, and that wait stays. In openInfo there is a single chat, as before. If the web search dialog is posted rather than shown at once, the looper idle covers it.